The dispatch lambda that sends the unit-system write to a connected scale, and also places a node in case 10, no longer builds against the project's current dependencies. It reads a unit field that ScaleConfig does not expose under that name. It uses reactive helper types with unclear names instead of the RxJava 2 classes the rest of the code works with. It casts to a layout-state type for an offset that the placement call should not take. Please make it compile without changing behaviour: look up the characteristic, write, retry a failed write up to two more times, then continue into the connection step.

In case 8 the lambda takes the ConnectedDevice and reads the unit system from the captured ScaleConfig through a field called unitSystem. It builds a hex command from that value, fetches the characteristic by UUID from the BleDevice, and chains a ScaleWriteRequest onto the lookup. It turns the result into an observable, retries, and flat-maps into ConnectionLambda. Every reactive type on that path has a name I can't place: a single operator class i_2 that takes an extra int, SingleObservable, Assembly with toObservable, a SingleToObservable that takes a second argument 7, and a predicate constant c_2.e. None of these line up with RxJava 2's public or internal API, so this branch fails to build.

The fix is to express the same chain with real RxJava 2 types. getCharacteristic probably returns an io.reactivex.Single. Chaining the write request onto it is a flat-map, so SingleFlatMap over the characteristic single and scaleWriteRequest (which I take to be the mapper) matches the intent of "only runs once the lookup emits." For the conversion to Observable, I keep the existing shape: check for FuseToObservable and call fuseToObservable, otherwise wrap in SingleToObservable. This mirrors what Single.toObservable does internally. I could call writeSingle.toObservable() directly, which is simpler. But keeping the explicit branch preserves the structure already there and changes less at once.

The retry is the part I have to be careful with. Observable.retry(long, Predicate) resubscribes at most the given number of times while the predicate returns true. The old predicate constant has an unclear name, and I can't tell what it tested. I'm choosing Functions.alwaysTrue(), so a failed write is attempted again up to two more times for any error, and I'm rewording the comment so it no longer suggests that a predicate filters errors. If that predicate turns out to have filtered certain exceptions, this widens retries. That is worth checking against how the write errors show up. After a successful write, the flatMap into FunctionAdapter and ConnectionLambda(connectedDevice, 2) stays exactly as it is.

The unit field rename is simpler: ScaleConfig exposes the value as unit, so getUnit reads that. The null check still labels it "unitSystem", and the hex string building that follows does not change. The now-unused imports for the old reactive types and ComposeLayoutState go away.

Case 10 passed ComposeLayoutState.offset as the last argument of S_2.c, with the placeable in capturedA and zero x and y. The captured object there is probably a Compose ZIndexNode, and the value the placement needs is its z-index rather than an offset. So I cast capturedB to androidx.compose.ui.ZIndexNode and pass getZIndex(). The other arguments to S_2.c stay the same. I should confirm that the call site that builds this lambda with selector 10 actually captures a ZIndexNode, or the cast will fail at runtime rather than at compile time.

For a test, I want the write chain pinned down. Give it a fake BleDevice whose write fails twice and then succeeds, and assert that the connection step is reached after exactly three subscriptions. A fake that fails three times should surface the error without ever reaching ConnectionLambda. A test should also check that the bytes written come from ScaleConfig.unit. For case 10, a layout test that places a node with a known z-index and checks the drawing order would catch a wrong cast or argument.